The custom views, ExtendableImageView among them, read their styled attributes through a hand-kept styleable table and by bare index positions such as 0 to 3. Nothing ties those numbers to the attributes they mean. If the attribute declarations are reordered or extended, the views silently read the wrong value or a value of the wrong type, and nothing fails at build time. The views should instead read each attribute by a name the build checks, so interval, decrease ratio, min scale and max scale always map to the right attribute.

Today ExtendableImageView calls obtainStyledAttributes with Styleables.ExtendableImageView. It then checks hasValue(0) through hasValue(3) for interval, decreaseRatio, minScale and maxScale. Each one falls back to a plain attribute read (interval, decreaseRatio, minScaleRatio, maxScaleRatio) with defaults of 20, 0.8, 1 and 5. The correctness of the whole block rests on the order of entries in the declare-styleable happening to match those literal indexes. The same pattern appears in StrikableTextView, SlideButton and ShadowImageView. That is why I want to fix it across all of them together, not just here.

The build already generates the needed constants in the app's R class, net.obleza.cssroid.R. R.styleable.ExtendableImageView gives the attribute array, and R.styleable.ExtendableImageView_extendInterval, _extendDecreaseRatio, _extendMinScale and _extendMaxScale give the per-attribute indexes. Switching to these makes the mapping a compile-time fact. I could keep the Styleables class and add named index constants to it, but that is still hand-kept and can still drift, so I prefer the generated ones. The attribute names carry an "extend" prefix, which probably avoids clashes with the other views' attributes. The resource declarations need a look to confirm that these names exist and have float and integer formats.

The fallback branches and the default values stay exactly as they are, so layouts that use the unprefixed plain attributes keep working. Whether app.resource.Styleables still has any users after all views move over needs checking. A test should inflate each view with every styled attribute set to a distinct value. It should then check that each value lands in the right field, and separately that the fallback attributes still apply when the styled ones are absent.